Freehand polylines in the drawing editor look different after being rebuilt from their stored points than they do when first drawn: the final stretch of the stroke is missing. Also, after the shape is moved, tool 49 still draws from the old location. Both should stay consistent.

When the path is rebuilt from mPointFNoDensity, the first point does a moveTo, the middle points add curves, and the last point only grows the focus rect through recalFocusRect. The comment says the last point is not added to the path, but endDrawing finishes the path with a line to the point before the last, so a rebuilt path should end the same way. Right now nothing connects the last curve to that point, so the rebuilt stroke is shorter than the live one. I will add a lineTo(myX2, myY2) in the i == k - 1 branch. I rely on myX2/myY2 holding the previous point there, but I should check how the middle branch sets them. A single-point poly never reaches that branch, so it stays as it is.

In move(), mPath and mFocusRect are offset, but mPointFList is not. Tool 49 probably draws from that list, so it stays in place. I will offset every point by the same delta. Undo passes the delta negated, so the offset undoes cleanly. A test should check that the rebuilt path bounds match the path from endDrawing, and that move followed by a negated move returns mPointFList to its starting values.